The cooldown_reset command handler is hard to read because of the names it uses locally. The executes lambda calls its parameter "arguments" when it is actually the command context, and the ServerLevel pattern variable carries a leading-underscore name. I want these names cleaned up so the handler reads clearly, with no change to how the command behaves.

In CooldownResetCommand.registerCommand, the lambda passed to executes takes a parameter named "arguments". From it the code reads the level with getUnsidedLevel, reads x, y and z from the source position, and reads the source entity. That parameter is the command context, so the name misleads anyone reading it. When there is no source entity and the level is a ServerLevel, the code binds the level to "_servLevel" and passes it to FakePlayerFactory.getMinecraft. A leading underscore usually means "unused", which this variable is not. I'll rename the parameter to "context" and the pattern variable to "serverLevel".

This is purely a rename, and both names are local to the lambda. Every use has to move together: each getSource() call and the getMinecraft argument. I won't touch the unclear m_-prefixed calls or the existing comments. The permission level 3, the null checks and the DOWN default for direction all stay as they are. Nothing outside the lambda refers to these names. The only thing to check is that the code still compiles. There is no behavioural difference for a test to pin down.